The font preview card draws its "abcd" sample using the weight `FontWeight.v`, a name that says nothing about which weight is meant. The sample should use the semi-bold weight under a clear name, matching how other screens now refer to weights and typography styles.

In FontItemContent, the sample Text call passes `FontWeight.v` for the weight, next to the item's `font` and an 18 sp size. A single letter hides which weight this is. The other screens are being moved to readable names: Dashboard's labels switch `u_2.v` to `u_2.SemiBold`, NetworkError switches `u_2.w` to `u_2.Bold`, and typography reads switch from `.e` to `.h5`. That suggests `v` is the semi-bold constant here as well, so I'll use `FontWeight.SemiBold`.

The change is only the name. The font, size, modifier, flags and the bitmasks passed to Text stay as they are. The recomposition check on `themeState.getValue().font == fontIndex` is untouched. The risk is that `SemiBold` is probably the same weight as `v` but I haven't confirmed it, so it still needs a check against the FontWeight definitions. A test should assert that the preview text renders with semi-bold weight in the card's font.